The recommended-video tab in the home screen misbehaves once it has been used for a while. If I leave the tab and come back, the list reloads its first page, which can be shorter than before, and the next swipe can crash or skip the play report for the snapped video. Loading can also get stuck after an empty answer or an offline check, so no more pages arrive. Ads can be spaced wrongly when one fails to insert. Leaving the page can leave players, event subscriptions or the ad countdown running. Each swiped video should still play and be reported.

When the user switches video, the snap handler calls VideoReporter.reportSwitch with dataList.get(currentPlayIndex).videoAdEntity.mediaInfo.getVideo_id() as the previous video. When the tab is shown again, the first page is loaded anew and dataList is cleared, so the old index can be past the end, or it can now point at a draw ad whose videoAdEntity is null. Either way the switch throws and the play report for the new video never goes out. I'll look the previous item up only when currentPlayIndex is below dataList.size(), and pass a null id when there is no item or it has no videoAdEntity. The new video is still reported normally. I'm not resetting currentPlayIndex on refresh instead, because the existing comment says the first switch names item 0 as the previous video, and I want to keep that behaviour.

Coming back to the tab also builds the view again for the same fragment, so onCreateView runs a second time. EventBus.register then fails because the fragment is already registered. I'll register only when isRegistered is false. In onDestroy, the early return when JZVideoPlayer.backPress() is true skips releaseAllVideos and the unregister, which leaves a subscriber behind. backPress still needs to run, so that a full-screen or tiny player is backed out of first, but I'll ignore its result and always release the players and unregister. The ad countdown adTimer also keeps running after the page is gone, and it is probably static. So onDestroy will cancel it, remove the ad view and set it to null.

loadVideoList lets only one request run at a time through loadingData, and only setLoadingState(false) clears that flag. The onNext path returns early when mediaList or its data is null without calling setLoadingState(false), so after one empty answer every later load is dropped. That early return now clears the flag first. The offline branch returns when updateNetworkErrorView fails but leaves loadingMore set, which probably blocks the next load-more. I'll clear loadingMore there. I'm clearing these flags at each early exit rather than changing the guard itself, because the guard is what stops requests from overlapping.

pendingList is cleared for every page, but tallVideoCount is not. It is probably a per-page count, so it carries over from earlier pages. I'll reset it next to pendingList.clear().

In onRenderSuccess, drawAdPosition always moves forward by the interval plus one, even when insertDrawAd does not add the ad. That pushes every later ad one slot too far. I'll record dataList.size() before the insert and move the position only if the list grew, so a dropped ad leaves its slot for the next page. The comment's example, with an interval of 4 putting ads at index 4, then 9, then 14, still holds whenever inserts succeed.

Some related fixes belong with this. VideoAdsManager needs to handle an answer with no bitrates as a failed fetch. It must also keep "loading" waiters queued rather than flushed, and take the pending list off before calling back. VideoChannelActivity should drop its player listener in onPause. The recommend test should go through the whole path: open the tab, swipe to 1, 8 (which brings the next page) and 13, leave and show the tab again so the first page comes back shorter, then swipe to 7. The last video_play event logged under EventTracker must contain id=yl1007. The SmallVideoTest case should also check that a video with no stream fails every waiter and is asked for again.